The flag enums build their EnumFlags sets in many inconsistent ways. Empty sets come from several differently named calls, element sets from others, and raw integers from fromValue, fromBits, fromMask or of. A reader cannot tell whether these do the same thing. I want every flag enum, SelectionMode included, to build empty sets, element sets and sets from raw bit values in one uniform way, with the same results as today.

In SelectionMode, emptySet is built with EnumFlags.EMPTY.of(SelectionMode.class). groupSet, hatchSet and bothSet come from EnumFlags.setOf over arrays of WithGroupSelection and WithAssociativeHatchSelection. The lookup keeps values 0 to 3 mapped to these shared sets, so common values do not allocate, and any other value falls through to EnumFlags.fromValue. Other enums do the same jobs with different names: EMPTY.forClass, SHORT_FLAGS.noneOf, FACTORY.create, fromBits, fromMask and of(bits, class). The API is fragmented.

I am settling on the 16-bit-oriented entry points that some enums already use. EnumFlags.fromShort covers both the empty set (value 0) and raw values, and ofElements16 covers sets built from constants. I am not adding yet another alias. In SelectionMode the switch and the shared-set return for 0 to 3 stay as they are. Only the construction calls change, including the default branch. One edge case needs a look: whether fromShort treats bits above 15, or undefined bits, the way fromValue did. The name suggests a 16-bit range, so that should be checked. A test should pin down that fromValue(0..3) still returns the identical shared instances and that some other value still gives the matching flag set.